The preference delegate class is imported from several differently named packages across the app, and the user-name accessor on AppPreferences goes by inconsistent names. The download service's notification should build against the single shared preference package and the current user-name getter, so the project compiles consistently.

DownloadService imports PreferenceDelegate from the prefs package. Its download notification sets its subText from AppPreferences.getUserNameExt(), passed through NotificationBuilder.limitCharSequenceLength. Other classes reach the same delegate through prefs, preferences, app.prefs or x1.f_2. The one shown reads the user name through AppSettings.getUserNameValue(). The store and its delegates are being gathered into one preference package, so this file has to follow. I point the import at preference.PreferenceDelegate and switch the subText to AppPreferences.getUserNameValue(), the name FeedbackType also uses.

I keep the preferences.getClass() call as it is, and the notification should carry the same content as before. I still need to check that the old getUserNameExt has no callers left. I also need to check that getUserNameValue returns the same stored name, so the notification text is unchanged. There is little logic to test here. A build that compiles confirms no stale package references remain, and a quick check that the notification's subText still shows the user name would pin the behaviour.